The security dialogs are built with an in-house dialog builder that is poking at its own params objects, and it isn't clear from the calling code whether they ever appear. The "enable password protection" prompt shown when no security profile exists only builds a dialog and then returns. These dialogs should be ordinary AppCompat alert dialogs that are clearly shown, keeping today's titles, buttons, custom password view and non-cancelable behaviour. SecurityUtils has also collected unrelated helpers (map value readers, duration parsing, trace and key checks, entry checks) that belong elsewhere or are unused. Those should leave the class so it only holds security logic.

Both dialog paths in SecurityUtils go through DialogBuilder2. The password prompt sets the inflated layout by casting params to DialogParams and writing customView. It adds positive, negative and neutral buttons and then calls create(), which returns an AlertDialogHandle. The no-profile branch of the protection flow sets a title, a message and two buttons through setNegativeButtonRes and setPositiveButtonRes. It writes cancelable = false on DialogParams, calls create() and returns. Because the result of that create() is thrown away, it depends entirely on DialogBuilder2's internals whether the user ever sees the dialog. The caller can't tell, and that is the weak point.

I'm switching both to androidx.appcompat.app.AlertDialog.Builder. setView replaces the customView write and setCancelable(false) replaces the params field. The resource-id overloads of setPositiveButton and setNegativeButton replace the "Res" variants. I'm calling show() instead of create(). The no-profile dialog then appears in a visible way, and the password prompt gets back a real AlertDialog to use in the try block that follows. Keeping DialogBuilder2 and just adding a show call would still leave the reflective-looking params casts in place. The standard builder covers everything these two dialogs need.

There are edge cases to check. PasswordSubmitListener, DismissListener and NavigateListener have to implement DialogInterface.OnClickListener, or they won't fit the AppCompat setters. The code after show() in the password prompt sets up the fingerprint link, and I need to make sure nothing there calls show() a second time or relies on the dialog not being shown yet. The fingerprint TextView comes from the inflated view, not from the dialog, so finding it is not affected. AppCompat's builder also needs an AppCompat theme on the activity, which probably holds but is worth confirming.

Separately, I'm taking out the non-security helpers. isTraceEnabled, isNavigationKey and parseDurationString move to another utility class without changes to their bodies. The moved isTraceEnabled still reads and writes SecurityUtils.isTagEnabledMethod and SecurityUtils.traceTagApp, and it calls handleReflectionException without a qualifier. parseDurationString calls createDuration, which stays in SecurityUtils. So I need to check that the new host can reach both methods and that those static fields stay visible. The map readers go entirely: getList, getStringList, getDouble, getInteger, getMap, getString and getDuration. The same goes for checkEntry and requireNonNegative. Every caller of these has to be found and either pointed at an equivalent or confirmed not to exist, or the build breaks. After that, imports like ParseException, Trace, Method and KeyEvent may no longer be used in this file.

The behaviour of the moved code must not drift. parseDurationString still returns 0 for input it rejects, still throws NumberFormatException when the seconds part is not a number, and still negates seconds and nanos together. isTraceEnabled still treats any failed lookup or call as disabled, unless the invoked method threw a RuntimeException, which handleReflectionException rethrows.

A test should pin down the following. With no security profile, the protection flow shows a dialog titled with enable_password_protection that cannot be cancelled, and it offers the cancel and open_setting buttons. With a profile, the password prompt is showing, contains the document_password field, and offers the ok, cancel and forgot buttons. For the moved parser, "-1.5s" should still give -1500000000, "5s" with an empty fraction should give whole seconds, and a string without the trailing 's' should give 0.